The toolbar's two toggle buttons for running the simulation slaves and serving masters have misleading field names: logFileButton and rawButton. The names suggest logging and raw output, not what the buttons actually do, which makes FrontEnd and the toolbar builder confusing to read and easy to wire up wrongly. The buttons should carry names that match their roles, while behaviour, layout and listeners stay exactly as they are now.

Right now FrontEnd wires toolbar.logFileButton together with menuBar.getRunSlavesItem() into the RunSimAction array. It wires toolbar.rawButton together with getServeMastersItem() into the ServemastersToggleAction array. The "runslaves" and "servemasters" branches that deselect and enable controls also reach for these same two fields. So the fields are really the run-simulation and serve-masters toggles; only their names are wrong. I'm renaming them to runSimButton and serveMastersButton, matching the menu items they're paired with. I'm not adding new fields or accessors, because a rename keeps the change mechanical and avoids any behavioural drift.

The rename has to land in the toolbar builder at the same time. That means the field declarations, the GuiFactory.createToggleButton() assignments, the toolBar.add calls, and the TraceButtonPropertyChangeListener registrations. Those registrations pass index 0 for the serve-masters button and index 1 for the run-sim button on EntryStore, plus index 1 again on EnvironmentList. I must keep each index attached to the same button it has today, so the listener mapping doesn't swap. Toolbar order also stays trace, separator, run-sim, serve-masters. Other classes may reference the old field names, so I still need a project-wide search to confirm nothing else breaks. A test should pin down that toggling runslaves or servemasters off deselects and disables the matching toolbar button and menu item together.